The search screen's data binding class is not a working subclass of the library's ViewDataBinding. Its overrides have short, unclear names that do not match the library's abstract methods, and it never implements invalidating or setting variables, so the screen's binding probably cannot build or inflate. It should satisfy the standard binding contract, the same way the other item bindings should.

Today SearchScreenBinding builds its views array through ViewDataBinding.h(component, view, 10, viewIds). It also overrides methods named a(), d() and i(...). By their bodies these are executeBindings, hasPendingBindings and onFieldChange: a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and i() returns false. The names are unclear and probably match nothing in the library, so the @Override annotations likely fail. The class also lacks invalidateAll and setVariable, which a concrete ViewDataBinding has to provide. I'll rename the three methods to the library names and leave their bodies alone. The constructor will call mapBindings(component, view, 10, null, viewIds), passing null for includes because the layout has no included layouts. The count 10 stays one past the highest slot, 9 for adView.

I'll add invalidateAll, which sets dirtyFlags to 1L under the lock and calls requestRebind, so hasPendingBindings then reports true. setVariable will just return true, since the layout declares no variables. TagItemBinding2, CardItemBinding, ColorItemBinding, InstaItemBinding and ContentItemBinding2 have the same fault and get the same fix, and other bindings probably need it too. A test should inflate each layout and check that bindings[9] and the other slots are the expected views. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.